The book-selection screen's loader no longer builds: it reaches the Old and New Testament lists through property names that the fragment's binding probably no longer exposes. The Old and New Testament lists should once again receive their adapters when the screen starts. The loader should work with a plain view binding, in the same way as the other list and header loaders being reworked alongside it.

Right now `loadSelectBooks` sets adapters through `binding.recyclerViewOT` and `binding.recyclerViewNT`. Those are the generated names, and they probably only exist on a concrete binding type. If `binding` is now seen only as a `ViewBinding`, which is what the sibling loaders suggest, those reads fail. I could change the fragment's binding type back. That would touch every loader, though, and the others are already moving to a local pattern. So I'll add two file-private extension properties on `ViewBinding`. They look up `R.id.recycler_view_OT` and `R.id.recycler_view_NT` from `root`, and I'll call them `oldTestamentRecycler` and `newTestamentRecycler`. This needs the imports for `R`, `RecyclerView` and `ViewBinding`.

The lookup happens again on every access. That is cheap here, since each list is set only once per start. If a layout lacks one of those ids, `findViewById` returns null into a non-null `RecyclerView` and the loader throws. So it's probably worth checking that every layout variant used by `SelectBookFragment` still declares both ids. Nothing else in this loader changes: the `selectedChapter < 40` and `>= 40` split and the handlers stay as they are. A test should check that, once started, both lists get their adapters with the expected selection value for a chapter on either side of 40.